The day readers test class carries one large test, eachReaderReturnsTheSeededDays, that walks every reader over a two-day range: activity summaries, samples, skin temperatures, sleep, heart rate, and a training session fetch. Its comments describe a suspended date-iteration frame rather than behaviour a caller can see. Related tests elsewhere pin the same internals. I want this all-in-one test taken out of the class, leaving focused, behaviour-level tests, so the suite stays easier to maintain and less tied to internal structure.

Today, eachReaderReturnsTheSeededDays connects to the loop device and then asserts on many readers in sequence. It calls loadPoints, loadSamples and loadDatedSamples on activityApi, readSleepRange on sleepApi, and fetchSamples on Registry.hrSamplesApi. It also lists training sessions and fetches the single session's bundle through TrainingSessionOps before calling release. One comment explains the temperature read in terms of a DateIterationContinuation frame being suspended and resumed. The test is therefore written against how the date loop is built internally, not just what the readers return. The same pattern shows up in the companion suites: a hand-driven DateIterationContinuation fragment poking `L$1`..`L$3` and label, an OnOrBeforeDatePredicate check, and equality or toString checks on device value types.

I'm removing the test outright rather than trimming it to its non-internal assertions. It bundles so many readers that a failure says little about which one broke. Narrower tests are the better home for whatever coverage is still wanted. I haven't yet checked which of the remaining tests in this class, or elsewhere, still cover each reader, so that needs a look before I drop anything I'd miss. The `connected()` helper and the rest of the class stay as they are.

Once the test goes, `kotlinx.coroutines.flow.toList` has no other user in this file, so that import must go too, or the build will warn about it. The other suites need the matching import cleanup where their removed tests were the only users of assertNotEquals, SequencesKt, the protobuf builders and so on. The class should still compile and pass with only its remaining tests.